In the upload module, the local that holds the "name" entry used when copying a URI into the cache is called compress. The name is misleading, and the comment even has to explain it away. Readers should be able to see directly that it is the file name, with no change in behaviour.

When no direct path can be resolved for an entry, the code reads the "name" key from headParam, or uses an empty string if it is missing. It passes that value to FileUtils.copyUri2Cache along with the activity and the parsed URI, then takes the absolute path of the result. The value is held in a local named compress, which suggests a compression flag or setting rather than a file name. The comment has to spell out that the local is called compress, which shows the name is the problem.

I'll rename the local to fileName and drop the clause in the comment that apologises for the old name. Keeping the name and improving the comment would leave the confusion wherever the variable is used. The local is scoped to this block, so nothing else needs to change. Behaviour stays the same, including the empty-string fallback. Existing upload tests should still pass, and no new test is needed.